SuspendingContinuation6, the continuation that holds SyncController.runSync's state while the call is suspended, is built on a base class and resume method whose names are unclear. It should be a standard Kotlin coroutine continuation, like the other state classes, so that readers and tooling recognise it.

Today SuspendingContinuation6 extends ig1, takes an ig1 as the caller continuation, and overrides a method called o. That method stores the resumed value in result, sets the sign bit of label so runSync knows it is resuming, and calls back into the owner. The behaviour is that of Kotlin's ContinuationImpl.invokeSuspend, but the names hide it. Sibling classes such as FlingContinuation, ResumeState and RetryContinuation are being moved onto ContinuationImpl and invokeSuspend in the same way, so this class should match them.

I'll change the superclass to ContinuationImpl and rename o to invokeSuspend. I'll leave its body, the fields and the owner assignment as they are. For the constructor parameter, I'll use ContinuationImpl, as FlingContinuation and the other ig1-based siblings do, rather than the wider Continuation that ApplyDeltaContinuation takes. Callers that construct this class, and anything that still calls o on it, probably need a look. A test should check that resuming stores the value, sets label's top bit and re-enters runSync with the same object.